The media manager has three rough edges. Fetching a batch of media ids crashes when one id is unknown to storage, where it should pass over that id and download the rest. A preferred height of 0 should mean "no thumbnail, decode the full file" but is now treated as a thumbnail request. When writing a scaled thumbnail fails, the output file is left open instead of closed.

In fetchMedias, each id goes through getMediaFromStorage, and the result is used right away with media.isAvailable(). If storage does not know the id, it probably returns null, and that call throws. One bad id then stops the whole batch, and media already queued never download. I'll add a null check to the same condition, so an unknown id gets no callbacks entry and never joins the batch list. I could throw or log instead, but the intent is to download whatever can be downloaded, so skipping is enough. I'll update the comment above the check to match. The test in the media test file should pass an unknown id between two known ones and check that the known files still arrive.

In the drawable callback, loadThumb is now preferredHeight > -1, so a height of 0 counts as a thumbnail request. A 0-height thumb makes no sense. I'll change the bound to > 0 and update the comment so 0 and below decode the full file without scaling or caching. When saving the scaled PNG, write and close run one after the other inside the IOException catch, so if write throws, the stream is never closed. I'll wrap the write in try/finally so close always runs. The existing catch still logs and removes a partial thumbFile. An exception from close is also an IOException, so the same catch handles it.